The Robolectric test harness that starts the game lets the engine's own thread run for a moment before the tests take control. That leaves the physics state at the start of a test unpredictable. The breaking thresholds can then only be checked with loose, oversized hits. The harness should begin from a fixed state so tests can place hits just below and just above each limit.

Today Game builds the activity with Robolectric's setup() and only then calls mMain.mEngine.stop(). setup() runs the whole lifecycle: create, start, postCreate, resume, then visible and topActivityResumed. The engine thread starts in onResume, so it is live for the rest of that sequence and may tick. Probably visible() attaching the view is enough to trigger updates. Any such tick can move the physics world's timing (mSecondsElapsedAccumulator) and the bodies before the first manual frame. Tests then can't know whether a frame will take a physics step, and a velocity change of N becomes a measured deceleration that is not exactly N·60 m/s².

I'll run the lifecycle steps one by one and stop the engine right after resume(). After that I'll call visible() and topActivityResumed(true), so the activity ends up in the same state setup() would leave it in. Changing Main so it never starts the engine would touch production code just for tests, so I'm not doing that. With a known start, the hit helper in JobsTest can step frames until the next one takes no physics step. The RulesTest hits can then bracket the 100 and 300 m/s² limits closely, for example 1.6 against 1.75 and 4.9 against 5.1.